Two local names in SeriesSummaryAdapter are misleading. The helper that inflates empty player rows names its parameter `index`, although its own doc comment says the value is a row count, not a position. The image layout-params variable has a cryptic name. Both should be renamed so the code reads clearly, with no change in behaviour.

In SeriesSummaryAdapter, addEmptyRows takes an int called `index` and loops from zero while `i < index`. Each pass inflates R.layout.player_stats and appends the row to playerContainer. The doc comment already says the argument is a row count. A reader who sees `index` could assume it is an insertion position, which is the very confusion the comment exists to head off. Renaming it to `count` makes the signature agree with the comment. The loop bound stays `i < count`, so the same number of rows is inflated. I leave the comment as it is, since it now just restates the name.

The second spot is the image sizing code. It builds LinearLayout.LayoutParams with MATCH_PARENT width and the computed new_height, then sets them on articleImage. The variable `parms` looks like a typo, so I rename it to `imageParams`. Both renames are local to their method, so callers are unaffected and no test needs to change. Existing behaviour simply has to stay the same.